The login test stops once it sees that the Main screen is launched. It never checks that the user who just logged in actually appears anywhere. Extend the test to open Main, switch to the Mine tab, and confirm that the logged-in user's nickname is shown.

Right now loginSavesTheUserAndOpensMain performs the login. It asserts that LoginActivity is finishing and that the next started intent targets MainActivity. That proves navigation but not that the saved user reaches the UI. A regression where Constant.userBean is populated but Mine renders empty would pass unnoticed. I want the test to carry the flow one step further by building MainActivity from that very intent with Robolectric, so any extras it carries are honoured. Then it clicks main_tab_mine and reads username_gender_tv.

The Mine content probably loads lazily, as a fragment or after async work, so the view may be null or empty right after the click. I therefore use the existing waitUntil helper, guarding for null before comparing text, rather than asserting immediately. I compare against Constant.userBean.getNickname() and not a hard-coded string, so the test stays tied to whatever the login saved. It also needs imports for Robolectric and TextView if they are missing.